Apply call summary logs never reach RabbitMQ. An ApplyCallLogCreateEvent is published, but nothing forwards it, so the "apply-call-log-create" queue stays empty and the summary records are lost. Only the detail logs are delivered. Summary logs should be delivered to that queue the same way detail logs are.

The producer configuration declares queues and bindings on the authxLogDirectExchange for the detail log, "apply-call-detail-log-create", and the other log types. It has nothing for the summary queue, even though QueueConstants already names "apply-call-log-create" as both the queue name and the routing key. The sender listener handles the detail event but not ApplyCallLogCreateEvent. The producer has no method that sends with that routing key. So the event is published and then dropped.

I follow the existing detail-log pattern. In the configuration I declare a Queue bean for "apply-call-log-create" and bind it to authxLogDirectExchange through bindingQueueToDirectExchange with the same routing key. The producer needs a matching send method. The listener needs an async handler that wraps the model under "json", like the other handlers do. Without the binding, a direct exchange would discard the message. The stale comments on the event class and in QueueConstants should be updated. A test should save admin post accounts and then read the queue through authxLogRabbitTemplate until it finds a message that carries the organization id. It should fail if the wait times out.